The block transform operation is called processBlock, but this bitsliced implementation neither reads nor writes the block arrays it receives; it only updates shared state. We want the operation renamed to apply across the interface and its users, with behaviour unchanged.

Today BitsliceTransform overrides processBlock from BlockTransform. Despite taking in and out arrays, it updates the shared bitsliced CipherState in place and ignores both arrays. The constructor's doc comment also points at processBlock as the place where the work happens. Because the method carries @Override, renaming it here alone would not compile. The BlockTransform interface, any other implementations and every caller probably all need to move to apply together. I prefer a clean rename over keeping processBlock as a forwarding alias, so that only one name stays in use. The constructor comment has to name apply as well.

The method body stays untouched. That matters because the first line reads slice34, and slice34 is only rewritten much later in the same method. So each call depends on the value left by the previous call, or the initial value on the first call. Tests that drove processBlock should call apply instead. They should still check that successive calls on the same state produce the same outputs as before, so this carried-over slice34 value keeps working.